The event filter's viewable-impression check calls an oddly named helper, MotionButton1.cancelAll, to compare two values. That hides what the comparison does and makes the filter hard to read and maintain. It should use the standard Kotlin runtime equality helper, as the neighbouring classes are being moved to.

In EventFilters, the loop over tracks keeps each TrackingEvent.ViewableImpression whose getViewable() matches Boolean.valueOf(started.isViewable()). It decides this through MotionButton1.cancelAll, a name that says nothing about the comparison it makes. The same helper class appears in other files for null checks and equality, and those are switching to kotlin.jvm.internal.Intrinsics. I want this file to match: import Intrinsics in place of MotionButton1 and call Intrinsics.areEqual. That is a null-tolerant equals, so a null getViewable() simply never matches a boxed Boolean.

I assume cancelAll had the same null-tolerant equals behaviour. I still need to confirm that, and also that nothing else in this file uses MotionButton1, before dropping the import. A test should pin down two things: impressions whose viewable flag matches isViewable() are kept, and those with the opposite value or null are dropped.